Currency polling misbehaves once listeners change while a check is running. If the listener being checked is unregistered mid-check, coins the server has already handed out never reach anyone, and polling stops for the listeners that remain. A new update request made during a check can leave two polling chains running at once. Coins may also be credited to whichever listener is current at the end of the check rather than the one it was made for. User identifiers or app names with special characters produce malformed check and claim addresses. Every claimed coin should reach its owner, and polling should stay single and continuous.

Right now mCurrencyRunner starts an UpdateTask for mCurrentCurrencyListener. The task checks with the server and then claims the coins. When it finishes, onPostExecute looks up mCurrentCurrencyListener in mCurrencyListeners. Only if that lookup finds it does the listener get onReceivedCurrency, and only then does polling move on: straight to the next listener, or into the back-off after the last one. Two problems follow from using the shared field at the end of the check. If the listener was unregistered meanwhile, indexOf returns -1, so the coins already claimed are dropped and the chain stops for everyone else. If the field was moved in the meantime, the result goes to whoever is current at that moment.

The second problem is overlap. requestCurrencyUpdate cancels the queued runner, resets mCurrencyTimeout and posts a new poll 1 s later. It cannot stop an UpdateTask that is already running, though, and that task's onPostExecute keeps its own chain going. The result is two interleaved chains.

My fix has two parts. Each UpdateTask captures the current listener when it is built and always credits that listener, registered or not. The server has already marked those coins as claimed, so withholding them loses them for good. I also keep a reference to the task that owns the chain. requestCurrencyUpdate clears that reference, and a finishing task only continues polling if it is still the owner. A stale check then still pays out but goes quiet. I considered cancelling the AsyncTask instead. That risks aborting between the claim and the delivery, which is exactly the loss I want to avoid.

unregisterCurrencyUpdateListener also needs care. It already cancels the pending poll when the list becomes empty. When other listeners remain and the removed one was the current target, a queued poll would still ask for the departed listener. In that case I point mCurrentCurrencyListener at the first remaining listener. In onPostExecute, if the task's listener is gone but the list is not empty, I treat it like the end of a round: index is -1, so the code falls into the back-off branch and restarts at the first listener instead of stopping. If the list is empty, nothing is scheduled. I still need to check that the back-off branch reads mCurrentCurrencyListener in a way that matches this.

While in here, I am URL-encoding mUserIdentifier and mApplicationName in both the check and the claim addresses, as the timestamp already is. These are the values for the user and app parameters. The backends are changing alongside this so that they unregister their currency listener on dispose, including the error path in the virtual currency backend's init. That is what makes the mid-check unregister case common rather than rare.

Tests should cover several cases. With two listeners, unregister the current one while its check is in flight: it must still receive its coins, and polling must continue with the other one. A requestCurrencyUpdate during an in-flight check must lead to exactly one chain afterwards, while the old check still credits its listener. Unregistering the last listener must leave nothing scheduled. An identifier containing a space or an ampersand must reach the server intact.